The home-page settings list uses unclear one-letter names: an annotation `j0` on its list parameter and a call `a` that fills in the row's name. This makes the adapter hard to read and maintain. It should say plainly that the list may be null and that the row's text is set, without changing what users see.

In `SetHomePageActivity`, the inner `HomePageSetAdapter` takes the list with an annotation named `j0` and passes it straight to `BaseQuickAdapter`'s constructor. Its `convert` puts `item.getName()` into `R.id.tv_home_name` through `helper.a(...)`. Neither name says what it does. I read `j0` as a nullability marker, so I will use `androidx.annotation.Nullable` and change the import with it. I will call `setText` on the view holder, which is the name the holder exposes for this. `SkinListAdapter` gets the same `a` to `setText` rename, so the adapters stay consistent.

The behaviour must stay identical: each row still shows the item's name. I leave `helper.b(R.id.img_home_checkbox, item.isSelected())` as it is. Its name is unclear too and still needs a look, but what it does to the checkbox I need to confirm first. A quick check should pin down that each row's `tv_home_name` shows the entry's name. It should also confirm that a null list still builds an empty adapter without failing.